The camera shutdown path in TaskDispatcher holds its shutdown future as the opaque type x7.d_2. Callers and tests have to construct that unclear type to stand in for a pending shutdown. The shutdown result should be typed as a standard Guava ListenableFuture so that any standard future implementation works.

In TaskDispatcher's shutdown branch, the code runs any pending shutdown task and reads the camera instance from provider.d as i0.c0_2. It then declares shutdownFuture as x7.d_2 and assigns it later, either from the camera's state or some other way. The type x7.d_2 is unclear, and it ties this code and its test to one concrete future class. The test now builds i0.c0_2 with q = x7.d_2(). I will type the local as ListenableFuture<Any?> and import it. I am widening to the interface rather than swapping one concrete class for another, so both a SettableFuture and whatever the camera already hands back should fit.

This only compiles if i0.c0_2.q and whatever else feeds shutdownFuture are also ListenableFuture-compatible. That probably has to change elsewhere, and I still need to check it. The test should construct the camera with q = SettableFuture.create(). After onFailure, it should assert that provider.c is the same instance as done.q, which shows the future passes through unchanged.